Several Robolectric test classes each write their own small helper to read the messages logged under a log tag. In AppLiftAndMigrationTest it is even written inline in the install-tracking test. These copies are identical. One shared way to read logged messages by tag is wanted, so the tests stay short and consistent and any future change happens in one place.

Right now the install-tracking test in AppLiftAndMigrationTest builds its list by hand. It takes ShadowLog.getLogsForTag("MobileAppTracker"), maps each entry to its msg and collects to a list before asserting. PushNotificationTest has a private logs(tag) that does the same. ApplicationRatingPluginTest has unityMessages(), which is the same thing fixed to the "Unity" tag. UnityHostExample already acts as the shared host for these tests, and PushNotificationTest imports runStartedServices from it statically. So I'll put one package-private static logs(String tag) there, keep the same behavior of mapping ShadowLog entries to their messages, and import it statically in each test. I'm choosing this over a new utility class because UnityHostExample is already the place tests share.

In this file, that means a static import of logs and a call to logs("MobileAppTracker") inside assertEquals. The imports for ShadowLog and Collectors are then no longer needed. The expected install message stays exactly as it is. Other tests still need a look to see whether they use ShadowLog directly for other things. PushNotificationTest still imports it, so that class probably does.